The row click listener still refers to the old partner adapter, its view holder and its selectItem method. The adapter it serves is now the user list adapter, which handles a row tap through handleRowClick. The listener has to point at that adapter so that tapping a channel partner row still reaches it and the code compiles.

ForwardingClickListener holds an owner adapter, a holder, a ChannelPartner and a mode. On click it calls owner.selectItem(holder, data) in both the mode 0 branch and the default branch, so mode changes nothing. The types it names, ChannelPartnerAdapter and its ViewHolder, no longer match the adapter these rows belong to. The sibling click listeners now cast to UserListAdapter and UserListAdapter.UserViewHolder and call handleRowClick, so this class has to follow them or it will not compile.

I'm only swapping the field types, the constructor parameters and the target method. I'm keeping the switch with its two identical branches instead of collapsing it, because the constructor comment says the modes behave the same and I don't want to change behaviour here. Callers that build this listener probably also need a look, to make sure they now pass a UserListAdapter and a UserViewHolder. A test should check that a click in either mode calls handleRowClick once with the same holder and partner.